On the find-password first step, leaving the screen while a network request or the 60-second resend countdown is still running causes trouble. A late reply can still reach the fragment after its views are gone. The countdown keeps ticking against a button that no longer belongs to a live view. If the check-code reply arrives while the app is in the background, moving on to the second step can crash instead of continuing. A null error message can also crash the failure logging. The screen should clean up after itself when its view goes away, and it should move on reliably whatever the app's state.

Today FindPassworldFirstFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder, but it never unbinds. It also never tells findPassworldFirstPresenter to stop. The resend countdown is created as a local ButtonsCd inside the send-success callback, so once it starts nothing holds a reference that could stop it. When the check-code reply succeeds, the fragment replaces itself with FindPassworldSecondFragment using commit(). If that runs after the activity has saved its state, for example with the app in the background, it probably throws. checkcodeFail calls errMsg.toString(), which fails if errMsg is null.

The fix is an onDestroyView override. It disposes the presenter so no late callback reaches the view, cancels the countdown if one exists, and calls mUnbinder.unbind(). To make cancelling possible, the countdown moves from a local variable to a field, cds, which is null-checked because the user may leave without ever requesting a code. I use onDestroyView rather than onDestroy because the views are bound per view, and the fragment can stay on the back stack after its view is gone. For the transaction I switch to commitAllowingStateLoss, so a reply that lands in the background still advances to the second step instead of throwing. Losing that back-stack entry on process death is an acceptable cost here. The log call becomes String.valueOf(errMsg).

The other register and find-password fragments, and LoginActivity, get the same treatment so the flow behaves consistently. Tests should check three things: leaving mid-countdown cancels it and disposes the presenter; a success reply after onSaveInstanceState still shows the second step; and checkcodeFail(null) logs without crashing.